When a Wi-Fi change result comes back after the screen has been closed, the app can crash, because the handler still reaches for the view. Separately, a successful change shows the "check later" toast twice on type 14 devices and once on every other device. It should stay quiet when the view is gone and show that toast only for type 14 devices.

The wifiHandler's handleMessage first calls mView.get().hideProgressDialog() and then works on the view according to msg.what. The presenter keeps the view through mView, which looks like a weak reference. So if the activity or fragment is destroyed before the Wi-Fi message arrives, mView.get() returns null and the first call throws. I return early when mView or mView.get() is null. Putting the check once at the top covers every later use in the method, which is better than wrapping each call. Nothing useful can happen without a view anyway.

On success, the code builds the entity, shows the wifi_change_check_later toast, calls showCurrentWifi, and then shows the same toast again when deviceEntity.getDeviceType() == 14. That first toast is the bug. I drop the unconditional one, so only type 14 devices see it. A test should deliver the message after the view is detached and expect no crash. It should also check that showToastInfo is called once for type 14 and not at all for other types.